The sidebar's "favorite apps" editor still opens the separate library app picker. Everywhere else the launcher uses its own app picker, so choosing favorites looks and behaves differently. The favorites editor should open the launcher's picker too. It should start with the current favorites already selected, hidden apps left out, and no more than 9 choices allowed. The choices should be saved as the sidebar favorites when the picker returns.

Today `openAppPicker` turns each favorite `AppInfo` into a `ComponentKey` using `UserKey.of(app.getUser().handle)`. It then calls the library `ChoseAppsActivity.startForResult` with the hidden apps, the title, request 51 and a max of 9. `BaseActivity` reads the answer back as a parcelable list of `ComponentKey`. The launcher's picker works differently. It takes plain `ComponentName`s and a request code, and the cap comes from request 51 rather than a separate argument. So I pass `app.getComponentName()` and call its filter entry point with 51. I also correct the doc comment so it says where the 9 comes from, since it must stay equal to the slot cap in `bindItems`.

The answer format changes as well. `intent_key_apps` becomes a string of flattened components, each followed by ";". `BaseActivity` has to split it, skip the empty last piece, skip anything `ComponentName.unflattenFromString` rejects, and attach `UserKey.ofCurrentUser()`. That means the user handle no longer makes the round trip, which probably matters for apps in another profile. A missing extra throws at `!!` and is only logged by the existing catch. After this, nothing uses the library picker's list kind 5 in `MultiTypeAdapter` or the checkbox case 4 in `ActionClickListener2`, so both go. A test should cover opening with 9 favorites, picking again, and checking that the saved favorites match the picked components.